In Search Everywhere, a formula that has no runes can show rune rows that belong to whichever formula the row showed before. Search for one formula with runes, then search for a formula without any, and the old rune images stay in the row. A formula without runes should show no rune rows, so results never mix up two formulas.

The search result rows probably bind formulas the same way FavAdapter's FormulasVH does today. The rune container is cleared only inside the branch where `runes` is non-null, just before the string is split on newlines. A recycled holder bound to a formula whose `runes` is null therefore skips the clear and keeps its earlier rune views. The fix is to empty `f_cat_item_data_container` first, unconditionally, before any branch, which is the same order FavAdapter is getting. I want the reset at the top, not an extra clear in the null case, so that any later early return can't miss it either. The search adapter still needs a look to confirm it has this shape.

The test needs a formula without runes, and the seeded data may have none. So once the search screen is visible, I insert a `family` row into `formulas.db` with only `img` "13" and the description "Quiet hearth". I search "children" and expect one child in the data container for "Children's health". Then I search "hearth" and expect zero children. The rows are laid out tall in each wait so the searched description shows among the row texts.